The fragment that lists a series' matches still talks about them as "upcoming" matches: the list field, the adapter field and the loading method all use that word. It does not describe what the screen shows, which is the matches of a series as returned by the request, so anyone reading or extending the fragment is misled. The names should describe series matches. This is purely a naming cleanup, so what the screen loads, refreshes and shows must not change.

MatchesFragment holds a public ArrayList called upcomingMatches, a MatchResultAdapter called upcomingAdapter, and a loadUpcomingMatches method. The method checks for a network and starts the refresh spinner. When the response has entries, it clears the list, copies the body in, builds a fresh adapter with teamImageBaseUrl, sets it on the recyclerView, and toggles noDataLayout against swipeRefreshLayout. The setup code near the color scheme calls the method once. Nothing there limits the data to upcoming fixtures; it shows whatever the call returns, so "upcoming" is probably left over from the screen this one was copied from.

I'll rename the list to seriesMatches, the adapter to matchesAdapter and the method to loadSeriesMatches, and leave the logic alone. A comment could explain the old names instead, but the names carry the meaning at every use site, so renaming is the better fix. Inside the fragment I need to update the clear, the add loop, the size check, the adapter construction and binding, notifyDataSetChanged, and the one call site. Every touched line should differ only in the identifier.

All three members are public, and loadSeriesMatches is final, so code elsewhere could reference them. Other code in the project, such as a parent activity or a refresh listener, probably does not, but I still need to search the project for the old names before I rename. No new behavior needs a test. A quick check should confirm that the list still fills without duplicates after a second load, and that the empty-data layout still appears when the body is empty.